View lookups in the adapters, dialogs and fragments still cast the result of findViewById by hand, such as (TextView) view.findViewById(...). These casts are now redundant, and lint flags them. We want them gone so the code is cleaner and the warnings stop, with behaviour unchanged.

In the MyView holder of SpeakingMySubmissionAdapter, the constructor assigns speakingTopicTitle, speakingTypeTime, tvReview and tvNewText by casting each findViewById result to TextView. The same pattern appears in the other speaking adapters, ExitConfirmDialogLandscape and LiveTabFragment. Since findViewById is generic over View subtypes, the target type can be inferred from the field or local declaration, so the cast adds nothing and only produces redundant-cast warnings. I simply drop the casts and leave the declared types as they are.

Behaviour stays the same. A wrong view type would probably still fail at runtime with a ClassCastException, as it does today, only now the failure comes from the inferred generic cast. Null handling is unchanged, and so are the itemClickListener setup and the position comment that follow. This relies on a compileSdk where findViewById is generic, which the project probably already uses. No new test is needed beyond a compile and a smoke check that each list and dialog still inflates.